In PinyinUtils, transformToPinYin and transformToPyArray store a value in a local variable only to return or use it on the next line. I want these redundant temporaries gone so the helpers read more directly. Their output must not change, including the per-char array length.

transformToPinYin puts the result of Pinyin.toPinyin(chineseStr, "") into a local s and then returns s. transformToPyArray stores name.length() in length only to size the array. Neither local adds meaning. The loop condition already calls name.length() directly, so the cached value doesn't even save a call throughout the method. I'm returning the library call directly and sizing the array with name.length() inline. The same cleanup is going into another file's size-formatting helper, which also returns a concatenated string straight away instead of holding it in a local first.

Behaviour stays the same in every case. The array still has one slot per char, so a supplementary character still fills two entries, as the doc comment says. A null name still fails with an exception when name.length() is called, just as before. A test should check that "中文" gives the same joined string as before, and that the array length matches the input's char count, including for surrogate pairs.